On the post-video screen, the suggested-topic list reaches the topic adapter through a static helper on PostVideoActivity. Those static accessors are being dropped across the screen's observers and listeners. The suggested topics should still clear while loading and fill in on success, using the activity's own adapter.

PostVideoSuggestTopicsObserver watches a Resource of the suggest-topic response. While it is loading, it clears the topic adapter. When it is complete, successful and has non-null data, it replaces the items with a ListItems wrapping getTopicsList(). A failed or empty result leaves the list cleared. Today it gets the adapter through PostVideoActivity.getTopicAdapter(activity), a static pass-through. The other observers go the same way, and they are moving to direct field access such as activity.videoThumb and activity.topicContent. So I point this one at activity.adapter and leave the branching exactly as it is.

The activity's registration also changes. This observer now hangs off getSuggestTopicResult instead of getSuggestTopics, so the Resource type that LiveData emits still needs a check. I also need to confirm that adapter is reachable from this class and is set before the first loading emission. A test should pin three things: loading clears the items, success replaces them with the returned topics, and a failed or null-data result leaves the list empty.